When a user edits their gender, area or signature on the profile edit screen and saves, the app does not reliably show what they just saved. The local profile settings are written from an older snapshot instead of the values the user picked. The step that is meant to record the saved profile builds an update object and then drops it, so the cached user info that other screens read stays stale. After a save, both the local settings and the user info cache should hold exactly the gender, province, city and trimmed signature that were saved.

Today saveProfileLocally copies savedGender, savedProvinceIndex and savedCity into AppConfig. Its own comment says it writes the saved* snapshot on purpose rather than the working gender and provinceIndex fields. The signature is the only value it takes from the working state, trimmed. So when the user changes gender or area and saves, AppConfig can keep the previous values while the signature moves on. buildProfileUpdate has the same mismatch. Its javadoc admits the result is never used: it fills a BasicProfileUpdate through the ProfileUpdate interface and then lets it fall out of scope.

The fix is to make both methods read the working fields: gender, provinceIndex and city. These are the values the save request is built from, so they are what the user actually saved. I could instead copy the working fields into the saved* snapshot first and keep reading the snapshot. That adds another place where the two can drift, and it does nothing for the dead update object. For buildProfileUpdate I want the values to land in the user info cache. The space screen already creates a UserInfoCache through the UserInfoStore interface and fills it with setGender, setArea, setCity and setSignature, so I will use that type. Province maps to setArea there, and the javadoc changes to say the method writes the saved profile into the local cache. buildProfileUpdate still builds a fresh instance and keeps no reference to it. Whether that reaches shared storage depends on how UserInfoCache persists its values, and I still need to check that.

The null handling stays as it is, moved onto the working field. If city is null, it is set to "" on the activity itself before being stored. Both methods do this, so after either one runs, city is non-null. The signature is still stored trimmed. The offline path also keeps its shape: when not connected, only retryUpload is set; otherwise a thread uploads the profile. The check now reads Youku.isConnected instead of Youku.online, probably to follow a rename of that flag. The API-level split stays as well: below 11 the task uses plain execute, and from 11 it uses executeOnExecutor with the thread pool.

Several collaborators are being renamed across the project, and this file has to follow them. The handler becomes EditInfoHandler and the signature watcher becomes SignatureTextWatcher. The save task becomes ProfileUpdateTask and the upload runnable becomes UploadSignatureRunnable. The province wheel listener and the city dialog's confirm and cancel listeners get new names, as do the photo source listeners. The account, space and nickname screens go through the same kind of renames. hasSaved goes from private to package visibility, probably so that the renamed task or handler in the same package can set it once the save succeeds. I need to check who writes it.

The saved* fields may now have no readers in these two methods. I should look at where else they are used before deciding whether they still earn their place. I should also confirm that nothing later in the save flow depends on city still being null after these methods run.

A test should pin down four things. After a save, AppConfig and the user info cache hold the working gender, provinceIndex and city, not the snapshot. A null city ends up as "" both in storage and on the activity field. The stored signature is trimmed. When offline, retryUpload is set and no upload thread is started.